The editor tests only loosely cover fonts. The test that opens each widget type from its first Widgets-tab template checks that the right editor class opens and has rows. It never checks that every type offers a font row, even though every renderer reads the font. It also never checks that the day counter actually draws a visible count in the preview. Meanwhile, the background-colour test also picks a font on a contact widget, which muddles what it proves. I want the font row and a visible day count asserted for every type. I want font picking tested on its own, end to end.

Today eachTypeOpensFromItsTemplate taps each section's first template. It asserts that the editor class matches the expected class for that section type, that the item's type matches, and that the container has child rows. Nothing checks font1Picker, so an editor that drops the font row would still pass. Likewise, a day counter (type 10) whose count came out in the same colour as its background, or didn't draw at all, would go unnoticed. backgroundColourRowChangesTheItem opens a contact widget (type 8) with a "font":"Roboto" extra. It then fires EditFieldListener field 11 with the last font from font1Picker and asserts item.font before comparing previews. So one screenshot, "colour-font", mixes the colour change and the font change, and the test name says nothing about fonts.

In the loop, I'll assert font1Picker is non-null for every type. For type 10, I'll wait with Shots.until for previewPixels(activity) to be non-null. Then I'll assert two things: item.color2 differs from colorsBg, and the parsed color2 appears among the preview pixels. Checking that the colours differ guards against a false pass where the "count" colour is simply the background showing through. Searching for the exact parsed colour assumes the count is drawn with at least some pixels at the unblended colour. That is probably true for solid text, but it is worth keeping in mind if anti-aliasing or alpha ever changes.

I'll strip the font part out of the background-colour test. It will open type 8 with no extras, drop the field-11 call and its assertion, and rename the shot to "colour". The doc comment then mentions only colour and the background photo. Font picking moves into the editor-fields test file, which already picks a clock's city, a contact, a photo and a sticker "as the user picks them". A font belongs there, and that file can take it further by saving the design and placing a widget. Rather than half-covering the font in two places, I keep it in one.

The day-counter check relies on previewPixels existing in this test class and returning null until the preview has rendered. I should confirm that before relying on it. The screenshots keep being taken after the asserts, so visual output still exists for review.